AdViewUtils builds failure results through a helper from Gson's internal package, and it builds ExceptionalResult with an unclear trailing argument. Failures should be wrapped through our own core result support, and ExceptionalResult should be built from just its cause and handled flag. This keeps the banner code off a third-party internal API.

At present unwrapResult turns an ExceptionalResult into a failure by calling x_2.b(throwable) from com.google.gson.internal. That class has an unclear name and lives in another library's internal package, so we should not depend on it. Further down, the failure branch builds new ExceptionalResult(exceptionOrNull, false, 2). The trailing 2 has no clear meaning. ExceptionalResult is now a simple class taking only cause and handled, so that call has to drop the extra argument.

I'll route the failure through ResultSupport.createFailure, which is already imported here and wraps the throwable in a Failure. Callers can then read it back with ResultSupport.exceptionOrNull. I'll also drop the Gson import. The success paths stay as they are: a plain result passes through unwrapResult unchanged, and without an onCancelled handler obj is returned unwrapped. Other callers of the three-argument constructor probably need the same fix. A test should check that unwrapResult on an ExceptionalResult gives a value whose exceptionOrNull is the same cause. It should also check that non-exceptional results come back untouched.